DrivingIndicator logs its speed-limit and braking levels through a static logger with unclear, cryptic names. That makes the calls hard to read, search for or configure, and it is out of step with the rest of the app. These messages should go through the app's standard readable debug logging, with unchanged message text, so they behave like other debug logs.

Both DrivingIndicator constructors, the one taking a Discount and the one taking a parent discount plus a discount, log speedLimitLevel and breakingLevel right after reading them from getSpeedLimitsFactor() and getHarshEventsFactor(). They do this through p.a.a.a, which is unclear on sight. The same cleanup is happening in other classes. There, p.a.a.a consistently becomes Timber.d, p.a.a.b becomes Timber.e, and p.a.a.e(tag) becomes Timber.tag(tag). So here the matching call is Timber.d, which keeps these messages at debug level. I import timber.log.Timber rather than writing the fully qualified name, to match the other files.

I keep each message exactly as it is. The first constructor passes speedLimitLevel as a "%s" format argument while the other calls use string concatenation. Timber.d accepts both, so the output text stays the same and I won't reshape them. No field assignment or other logic moves. If a test is wanted, it could plant a recording Timber tree, build a DrivingIndicator from a Discount, and assert that debug entries with the "speedLimitIndicatorLevel: " and "breakingIndicatorLevel: " prefixes and the expected values appear.